View models get their Rx schedulers from several different places: RxSchedulers in a few packages, and AppSchedulers.RxSchedulers. This makes threading code hard to read and easy to get wrong. Every view model should use one scheduler entry point, with no change in threading behaviour.

This view model imports RxSchedulers from core.rx.schedulers and calls background() and main() on it for the sign-in/settings check. Other view models import RxSchedulers from core.schedulers or framework.scheduler, or call AppSchedulers.RxSchedulers.io(), mainThread(), ui() or computation(). There are several paths and several names for what are probably the same threads. I am settling on AppSchedulers in com.elnoro.phoenix.ema.core.rx, with the methods directly on it. That keeps one import and drops the nested RxSchedulers qualifier. Each call site keeps its method name, background()/main() here, so the threading stays the same at every site. It is not a good moment to also merge those method names.

AppSchedulers has to expose every method used across the view models: background, main, io, mainThread, ui and computation. The old holders need to go, or at least become unused. I still need to check any files not covered here for leftover imports. No behaviour changes, so a successful compile is the main check. A test that swaps AppSchedulers for trampoline schedulers would confirm that the success path opens the settings page and the error path opens sign-in.